The preview frame sampler and the audio player it drives have method names that don't say what the methods do: destroy2, stop2, release3 and playWhenReady2. Reading release3, nobody can tell that it only ends the wait for the first-time preview notice. The sampler's list field is called frames although it holds clip items, and a local int of the same name in run shadows it. I want these names to describe their real roles and the comments to match, so the threading around the preview wait is easier to follow. Behaviour must stay exactly the same.

Today FrameSampler exposes destroy2, stop2 and release3. PreviewFragment calls them from onDestroy, surfaceDestroyed and onDialogCancelled. release3 sets released and calls notifyAll. That is the only thing that lets run leave its 500 ms timed wait when showPreview is set. stop2 and destroy2 both null frameListener, set stopped and end that wait, and destroy2 also quits the looper once it exists. The controller's playWhenReady2, defined on AudioPlayer, is called from onFramesReady, from AudioEditFragment and from AcapellaPlayerManager. None of the numeric suffixes carry meaning. The log lines inside these methods already print "destroy()" and "stop()", so the code itself shows the intended names.

The naming problem is worst around release3. "Release" suggests freeing resources, and in this class destroy is what does that. release3 only ends the preview-notice wait, so I'm renaming it endPreviewWait. I considered plain release, but it would read as a sibling of destroy. The flag stays named released, since it still records that the wait was let go. destroy2 and stop2 become destroy and stop. FrameSampler is a Runnable, not a Thread, so stop does not clash with anything inherited. playWhenReady2 becomes playWhenReady on AudioPlayer, and its class comment needs the same update.

The list field frames is filled in setAlignedSize from config.clipItems and handed to controller.playList, so it holds clip items, not frames. Inside run, a local int frames, the clamped sample count, shadows it. That is why the code needs this.frames and a comment explaining the shadowing. An easier fix would be renaming only the local, but the field name would still be wrong. So the field becomes clipItems, the local becomes sampleFrames, and the shadowing comment goes away. The arithmetic doesn't change: Math.max(1, Math.min(streamFrames, maxFrames)) still guards the division that computes interval.

In onFrame I'm renaming the parameters timestamp and frameTime to outTimeUs and timePercent. The value forwarded to listener.onFrame is the second one, which appears to be a position fraction rather than a time. The "Us" suffix probably matches the callback's unit, but I should confirm that against VideoDecodeService.FrameCallback. Parameter names don't affect the override. The local copy of frameListener that guards against a concurrent stop stays as it is.

What else needs to change: every caller of the four methods. That means PreviewFragment, AudioEditFragment, AcapellaPlayerManager and onFramesReady here. The comments that mention the old names also need updating: the setupPreview note, destroy's javadoc, stop's javadoc and the run comments about the wait and the looper. I still need to search the project for any other playWhenReady2 or release3 references, including anything that uses the names as strings.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new names. Calling stop while run is in the showPreview wait must end the wait, and run must return without starting the timer. Calling destroy before Looper.prepare must only null frameListener, set stopped and end the wait, with no null-looper failure. onFrame after stop must not reach the listener. A zero-length clip must still give sampleFrames of 1, so the division does not fail.